During an active call, the in-call dialpad's 0 key acts like the normal dialer key. A press can send "+" instead of the digit 0. DTMF has no "+", so users navigating phone menus may send the wrong tone. The 0 key should only ever send 0.

The in-call dialpad is a DialpadCalling with setOnlyDigits(true). That apparently stops the letter cycle on keys like 5, and the existing test asserts that a 5 tap sends just "5". The 0 key is a CharacterCycleButton, though, and it probably still carries "+" among its characters. So "+" can be produced during a call, where it has no DTMF meaning. The fix is narrow: in ContentViewActiveCall, I override the 0 button's characters with "0" alone. That leaves the shared dialpad widget unchanged, so the regular dialer still offers "+" for international numbers. Folding this into setOnlyDigits would also work, but it needs a check on whether other screens rely on that flag while still wanting "+".

The test in InCallControlsTest should follow the existing 5 case. It dispatches ACTION_DOWN and ACTION_UP on dialpad_btn_0, idles the main looper for a second, and asserts that the recorded DTMF value is exactly "0".